When saving a finished image, the jigsaw screen reads the stored works list and casts the result of JsonUtil.toList straight to ArrayList. If that method ever returns another List implementation, saving fails at runtime. The save should depend only on the list contract, matching the other editors.

In JigsawActivity's save callback, the code fetches AppPrefs.getWorksJson() and passes it to JsonUtil.toList. It casts the result to ArrayList<WorkItem>, appends a WorkItem with the saved path, and writes the list back. The cast assumes more than the call promises. If toList returns some other List type, the cast probably throws ClassCastException, and the user's save record is lost after the image is already written. I only need add() and serialization back through JsonUtil.toJson, so I'll type the variable as List<WorkItem> and drop the cast. That needs a java.util.List import. ArrayList stays imported because I'm not sure the file doesn't use it elsewhere.

EditActivity and LinesActivity have the same cast and get the same fix so the save paths stay consistent. MyWorkActivity already just calls addAll on the result. One thing still needs a look: whether toList can return an unmodifiable or fixed-size list, since add() would then fail too. A test should save with both an empty and an existing works JSON and check that the new path is appended.